The test code and the main activity reference library types and members by short, unclear names such as b_2, b_2.a, e, o, t and a. This makes the ad banner test and the activity hard to read and keeps them apart from the public library APIs. Both should use the real, documented names, with behaviour unchanged.

The banner test builds MainActivity through Robolectric, finds the AdView and asserts that its request's test devices contain b_2.a. It then pauses the controller and checks that the ad follows. The name b_2 says nothing, so a reader cannot tell that this is the emulator test-device constant. MainActivity is being moved to the named APIs in the same way: AppCompatActivity, FragmentActivity, FragmentManager, SystemBarTintManager and AdRequest. Once that is done, b_2 probably no longer exists as an import target, so the test has to follow.

I'll import AdRequest and assert on AdRequest.DEVICE_ID_EMULATOR. That pins down what matters: the activity's banner request registers the emulator as a test device. I'm keeping the check on the request's testDevices collection instead of adding a new assertion style. The pause and paused checks stay as they are. I still need to check that the AdView test double's request fields line up with the renamed AdRequest, and whether any other tests still import the short names.